Tapping the type header of the keep-customer list in the archives tab should open the filter drawer with the 保客类型 options. Today the header and arrow handling rely on fixed numeric resource ids, so that tap can silently do nothing. It should work reliably and be covered by a test.

KeepCustomerListFragment and VehicleArchivesFragment set their header arrows with literal integers such as 2131231231 and 2131231230. Their onClick switches also compare view.getId() against literals like 2131297279 and 2131297409–2131297411. These only match if the generated R values happen to equal those numbers. When ids are assigned differently, as in a Robolectric build, no case matches and the click does nothing. The arrow images would also be wrong. I will replace each literal with its named constant: R.id.ll_keep_crate_time and the other header ids, and R.drawable.icon_triangle_gray or icon_triangle_blue. Colour lookups like 2131099697 still use literals and still need a look.

In ArchivesTabListsProspectsTest, after the kept list shows, I will click R.id.ll_keep_type. The test should wait until ShadowDialog.getLatestDialog() is non-null, then assert that the dialog's decor view text contains 保客类型. That checks that the type header's click case actually opens the filter drawer.